Five of the bean classes (scorers, assists, cards, player ratings and match unavailabilities) each copy the same code to keep a match and a player, write them to their Parse object as pointers along with the object id, and read them back. The copies are starting to drift: the unavailability bean has getters but no setters for match and player. I want this handled once, with the same behaviour and the same accessors on all five.

Today each of these beans extends BaseBean directly and has private m_match and m_player fields. In getParseObject it creates a ParseObject of its own class name ("Unavailability", "PlayerRating", "Card", "Scorer", "Assist"), sets the object id only when parseId is non-null, and adds the "match" and "player" pointers through putIfNotNull. In getBeanObjectFrom it reads the object id and both pointers back through MatchBean.getMatchFrom and getPlayerFrom. Only the extra field differs: type, rating, card_type, goals or assists. MatchUnavailabilityBean exposes getMatch and getPlayer but not the setters the other four have.

I could move this into BaseBean, but BaseBean probably also serves beans that have no match or player, so I'd rather add an abstract class between them. It owns the two fields as protected, the getters and setters, a helper that builds the ParseObject for a given class name, and a helper that reads the id, match and player. Each of the five beans then only adds its own field. The unavailability bean gains setMatch and setPlayer as a side effect. That seems fine, but callers should still get a look. A test should round-trip each bean and check the Parse class name, the preserved object id, that no id is set when parseId is null, that null match or player is left out, and that each bean's own field survives.